The Robolectric tests each carry their own copy of the same steps. They reset the current user, log out and destroy the Parse config in tearDown. They build and sign up a throwaway ParseUser with a fixed password. They spin the main looper in a sleep loop until some condition holds or ten seconds pass. The copies have already started to drift, and any fix to one of these steps has to be made in every test file. The tests should share one version of these steps, and every test should keep behaving as it does today.

SignUpEndTest's tearDown clears the user with Utils.setCurrentUser(null, null), calls ParseUser.logOut() and calls ParseConfigTestAccess.destroy(). Its test builds a ParseUser by hand with the password "secret" and signs it up. After clicking done, it loops until installChecks(alarms) reaches zero. Each pass of that loop sleeps 50 ms and calls ShadowLooper.idleMainLooper, with a 10000 ms cap. BlockedUsersTest, ParsePushReceiverTest, MyLanguagesTest and MessageColorTest repeat these same blocks with small differences. For example, BlockedUsersTest logs out before signing up, and MyLanguagesTest puts userLangs on the user before signUp.

I'm putting the steps in one shared test helper, chat.anti.TestSteps, with three methods. tearDown() does the three reset calls. signUp(name, ...) takes optional key/value pairs so the userLangs case fits, and it probably logs out first to cover BlockedUsersTest. idleUntil(BooleanSupplier, timeoutMs) runs the sleep-and-idle loop. I could use a JUnit rule or a base test class instead, but that would change how each class is built. The static calls swap in one line for one line and keep every test's structure.

In SignUpEndTest the loop condition becomes the supplier () -> installChecks(alarms) <= 0, which is the negation of the old "> 0" continue condition. The assertEquals after the wait stays, so a timeout still fails the test. The ParseConfigTestAccess and ShadowLooper imports go away, and TestSteps is imported. The other test files have already been converted the same way. There is no new test to write. The existing tests passing unchanged is the check that the helper matches the old inline code, including the 10000 ms bound.